Comparing two EntityConfigurationInfo objects can change one of them, because the comparison reads the other side's subtype through a getter that may fill it in. The hash code, meanwhile, uses the raw subtype, so it can differ depending on whether that getter has run. Equality and hashing should be side-effect free and consistent, so these objects behave reliably in hash-based collections.

Right now equals compares its own entitySubtype field with other.getEntitySubtype(). As the existing comment says, that getter may fill the field in, probably by falling back to rootEntityType when the subtype is empty. So equals mutates its argument, and it is asymmetric: a.equals(b) sees b's filled-in value but a's raw field. hashCode reads the raw field too, so the same object can hash differently before and after its first getEntitySubtype call. That breaks the equals/hashCode contract and can strand entries in a HashMap or HashSet.

I don't want either method calling the getter, because that would still mutate state during comparison. Instead I'll add a private pure helper that returns rootEntityType.toString() when entitySubtype is empty (per StringUtils.isEmpty) and rootEntityType is non-null, and otherwise the raw field. Both sides of equals and hashCode will use it. I still need to check that this fallback matches what the getter does. If both subtype and rootEntityType are missing, the raw value is kept, so null and "" still differ. Tests should cover four things: hashCode is the same before and after getEntitySubtype, equals leaves the other object's field untouched, equality is symmetric between an unfilled instance and one whose subtype is set explicitly to the root type's string, and equal objects have equal hash codes.